The ad and consent code uses misleading names. The interstitial ad service is reached as `deckLayout`, the method that loads an ad is called `showConsentForm`, the loaded ad is `consentRequest`, and the "ad has loaded" flag is `formShown`. Other dependencies are misnamed too (`engine`, `timer`, `options`, `scores`). Readers keep mistaking ad loading for the consent form. Rename these so each name says what the thing is, with no change in behaviour.

Today the game screen reaches the ad manager by casting `deps.deckLayout` to `ConsentManager` and calling `showConsentForm(personalized)`. That call actually loads an interstitial, and it shows no form. The restart path then gates the ad on `consentedToAds && ads.formShown`, and `ads.lastRequestTime` must be more than 30000 ms old. `formShown` is set by the load callback when an ad arrives, so the name is wrong there as well. The real consent form goes through `PrivacyFormTask` and `ConsentUpdateListener`. The names blur two separate flows.

I'll rename the `GameDependencies` fields and constructor parameters to `storeLauncher`, `adService`, `consentData`, `launcher` and `wrappedActivity`. In `ConsentManager` I'll rename the method to `loadAd` and the fields to `loadedAd` and `adLoaded`. Every use has to follow: this screen, `RestartGameCallback`, `SettingsScene`, `SplashScreen`, the dismiss, load and show callbacks, and the `ConsentAdsTest` that ages `lastRequestTime`. Anything else that reads these fields needs a look too. On this screen I'll also drop the local `DeckLayout` variables and the now-unused import, and cast `adService` directly. Keeping the `DeckLayout` type on the field limits the scope to names only. Logic stays the same, including that `adLoaded` is never reset on a later failed load. The existing consent and ads tests should still pass unchanged apart from the field name. That confirms the 30-second gate and the fallback load still behave the same.